The local video recordings fragment sometimes shows the "no snapshot" hint wrongly, or leaves it showing, after the list refreshes. Loading recordings can also crash when the fragment is no longer attached to an activity. Loading and deleting recordings should update the list and its empty-state indicators correctly, with no crash if the user leaves the screen mid-operation. The list contents also must not change off the main thread while the adapter may be reading them.

Today the refresh path posts a Runnable that calls adapter.notifyDataSetChanged(). The check of datas.size() that toggles wTvNoSnapshot runs right after the post is scheduled, outside the Runnable. So the visibility reflects the list before the UI-thread work finishes. I'll move that check inside the Runnable so it runs after the notify. In loadSnapshots, datas is cleared and refilled on whatever thread calls it, probably a background one. That thread mutates the adapter's backing list while the RecyclerView may be laying out, which invites inconsistency exceptions.

My fix is to build the grouped list, with a "MM-dd" header string before each new day, into a local newDatas. Then, on the UI thread, I clear datas, addAll newDatas and call notifyDataSetChanged before toggling wLyNoVideo and wlyVideo. For scheduling, loadSnapshots uses Objects.requireNonNull(getActivity()).runOnUiThread, which throws if the fragment is detached. I'll switch it to the existing handlerUtil.post, which doesn't depend on the activity. I'm assuming handlerUtil posts to the main looper; that still needs a check. The existing null checks on the views inside the Runnable stay.

In the delete flow, getActivity().runOnUiThread is called after the file is deleted on a worker thread. I'll return early when getActivity() is null so the deletion still happens and only the UI update is skipped. Tests should cover an empty and a non-empty query, checking both empty-state views. They should also cover day headers across dates, and leaving the fragment during a load or delete without crashing.